In the live video room's audience list, a recycled row bound to a user with no avatar can end up showing the previous user's picture once it is laid out. Each row should show the placeholder icon whenever its user has no avatar.

In getView, AudienceAdapter resets holder.profile to R.drawable.profile_icon on every bind. Only when the user has a profile address does it set the error image and call setImageUrl. For a user with no avatar, nothing else touches the view. The profile view is probably a Volley NetworkImageView, which keeps the last address it was given and loads it on layout. So a reused row keeps the previous user's address and overwrites my placeholder with that user's picture. The existing comment claims the reset alone prevents this, and it does not.

Keeping the reset is not enough. I also need an else branch that sets the default image to profile_icon and calls setImageUrl(null, imageLoader). That clears the stored address, and the view then shows the default. I will update the comment to match. A test should bind a row to a user who has an avatar, wait for the picture to load, then reuse that row for a user with an empty avatar before layout. After the looper idles, the row should still show profile_icon.